The printer-job database does not build. PrinterJobDatabase imports its DAOs from a bare `dao` package, and its layout accessor returns `PrinterLayoutDao`. The generated implementation and AppDatabaseManager expect `app.database.dao` types and a `LayoutParagraphs` accessor. The abstract class needs to match them so the printer-job store compiles and the host layout DAO can be reached.

Right now PrinterJobDatabase pulls PrinterJobDao and PrinterLayoutDao from a bare `dao` package. PrinterJobDao2 already comes from `app.database.dao`. PrinterJobDatabase_Impl also imports from that package. It imports PrinterJobDao and LayoutParagraphs from there, and its Room wiring is being moved onto androidx room and sqlite types. AppDatabaseManager's getHostPrinterJobDao returns LayoutParagraphs by calling `printerLayoutDao()` on the host database. The abstract method therefore has to keep the name `printerLayoutDao`, but its return type must become LayoutParagraphs. I keep the accessor name rather than renaming it to `layoutParagraphs`, because the manager now calls it by the old name.

I point both imports at `app.database.dao` and leave the RoomDatabase base alone. Other callers of `printerLayoutDao()` that relied on PrinterLayoutDao probably need a look. The `_Impl` override of `printerLayoutDao` also has to return LayoutParagraphs. A test should build the printer host database and check that `getHostPrinterJobDao()` returns a working LayoutParagraphs instance.